Subtracting or intersecting two polygons in CSG2 goes wrong when their outlines touch but do not cross, for example when they share vertices or run along a common side. The results should be the correct pieces with the correct areas, and loops that come out degenerate should be reported and skipped.

The fragment walk over area0 starts with v0 = area0.getPoint(-1), so the first step compares the vertex before point 0 with point 0. The fragment itself opens at area0.getPoint(index0). As a result, the first fragment does not start at the vertex the walk is examining. When the polygons share edges, the inside/outside split probably attaches the wrong leading vertex or drops one. The resulting pieces then have the wrong area. The simplest fix is to open the fragment at getPoint(-1) as well, so it matches the walk. Renumbering the walk to start at index0 would reach into the enclosure logic that follows. I will also update the comment.

In the subtraction-loop handling, the degenerate check calls area.points.size(). The Area constructor probably leaves points null for a degenerate loop, which would make that call throw instead of printing the message. So the check should test for null, and that constructor still needs a look. Tests should cover subtracting a triangle made of three of a house shape's vertices, which should leave one piece of area 75. They should also cover a shared side carrying extra collinear points, which should split 35/6 and 25/6.